Tapping a view in our app-driving helper does not act like a real finger when a separate clickable view is laid over the target, for example a transparent click area on top of a label or icon. Today the tap goes to the target or to one of its ancestors, so the overlay's handler never runs and the flow stalls or does the wrong thing. The tap should reach whatever a finger touching the view's centre would reach.

Right now `tap` walks up from the view through its parents and calls `performClick` on the first clickable one. If none is clickable, it looks for a list row holding the view and fires the list's item click. As a last resort it clicks the view itself. Only the view's own ancestor chain is ever considered. A sibling or cousin view placed on top of it, which is what actually receives a real touch, is ignored.

Before the existing walk, I'll look for a hit-tested target. I collect the view's holders (its ancestor chain) and compute the centre of its on-screen rectangle from `getLocationOnScreen`. Then I take the last clickable view from `views(view.rootView)` whose screen rect contains that centre and that is not a holder. This assumes `views` yields views in drawing order, so the last match is the topmost; that is worth checking. Holders are excluded so the overlay rule doesn't steal clicks the ancestor walk already handles correctly. The view itself stays a candidate. If nothing matches, the old logic runs unchanged.

A test should put a clickable overlay over a non-clickable label and confirm the overlay is clicked. It should also confirm that a label inside a clickable parent still clicks the parent.